The group screen's section click listeners each reach their parent layout controller in a different way. The story and web listeners go through `owner.owner`, others go through `section.controller`, and the operation that resets shared section state has a different name in each one. The story section's click handler should follow the same shared convention as its siblings, so that all sections collapse and refresh the same way. That makes the handlers easier to read and to change together.

Today `GroupSectionStoryClickListener.onClick` reaches the controller through `this.owner.owner`. It reads and clears `app.firstClickStory`, saves the flag with a synchronous `commit()`, then turns that first press into `sectionLayout.performLongClick()`. On later presses, it checks `detailLayout` visibility to decide between HIDE and SHOW, and logs the press. On hide it calls `refreshLayout()`. On show it calls `collapseAllSections()` and `resetSectionState()` before `openSection()`. Exceptions are logged through `app.logException`. The sibling listeners do the same job under other names: `controller` alongside `closeOtherSections`, and either `updateSectionsVisibility` or `refreshSectionState`. So the difference is naming, not behaviour. The section classes are moving to a common `grid` field, and the controller is settling on `closeOtherSections` and `refreshSections`.

Here I only rename the access paths and calls. I keep the control flow exactly as it is: first-click handling, the order of commit before long click, the log text and ID, and collapse-then-refresh-then-open. I won't add a shared base listener. That would be a wider refactor than the rename needs. The owning section class has to expose `grid`, and the controller has to provide the renamed methods. The web, sensors, all-members and pending listeners change in the same step, so nothing still refers to the old names. I still need to check for other callers of `collapseAllSections` and `resetSectionState`. A test should pin down three things: that the first click persists `FirstClickStory` as false and fires a long click, that a later click on an open section only refreshes the layout, and that a click on a closed section closes the others before this one opens.